The static reports panel still reaches for the item list through an inherited `nodeList` field and walks it with `extIterator()`. It probably no longer builds against the current list-panel base class and `LinkedNodeList` API. It should keep working as before. `getItems()` must return the list of report definitions the panel shows. New reports must still go in alphabetical order. The new-report and edit-report dialogs must get that same list. This matters because the setup screen for static reports depends on it.

Today the constructor passes a fresh `LinkedNodeList` straight to the `ItemListPanelSetupAdapter` super constructor and keeps no reference to it. Everything afterwards uses the base class's `nodeList`: `getItems()` returns it, and both `CannedReportDlg` constructions hand it over. The alphabetical insert loop calls `getItems().extIterator()` and uses `peek()` while walking. My reading is that the inherited field is probably no longer usable from here, and that the iterator with `peek()` is now `extListIterator()`. I still need to confirm both against the list and base classes before relying on that.

I want the panel to own a reference to exactly the list instance the base class receives. If it held a different list, reports inserted through the panel would not appear in the displayed list. Java won't let me assign a field before `super(...)`. So the public constructor creates the list and delegates to a private constructor that takes it as a parameter. That constructor passes it to super and then stores it in a final `reports` field. The public signature stays the same for callers.

I prefer this to adding an accessor on the base class, because it keeps the fix inside this panel. Inside the panel, every use then goes through `getItems()`, including the two dialog constructions, so there is one access path.

A test should check three things:
- `getItems()` returns the same instance the base panel displays.
- Inserting a report places it in alphabetical order among existing ones, with `ensureUniqueName` still applied first.
- The new and edit dialogs receive that same list.

Other subclasses of the base panel may also use `nodeList` and probably need the same review.